The static inflate helpers on our binding classes always pass a null binding component when they inflate their layouts. Any default DataBindingComponent registered for the app is therefore ignored, and binding adapters that rely on that component are not available to views inflated this way. Inflating through these helpers should honour the app's default component, just as DataBindingUtil's own inflation does.

Right now each inflate overload reads a field from DataBindingUtil into a local mapper variable that is never used. That field is named `a` here and `sMapper` elsewhere, and per the comment the read only exists to get the utility class initialised. Then it calls ViewDataBinding.inflateInternal with null as the last argument. Because of that null, any default component never reaches the generated binding. I'll replace the unused mapper read with a call to DataBindingUtil.getDefaultComponent() and pass the result into inflateInternal. Calling a static method on DataBindingUtil probably still triggers class initialisation, so the reason for the old read should still hold. If no default component is set, the getter probably returns null, which matches today's behaviour.

The same pattern exists in many binding classes across modules, so each one needs this edit and the DataBindingComponent import. Where DataBindingUtil was only used fully qualified, it needs its own import too. The DataBinderMapperImpl import probably becomes unused and still needs checking. A test should register a default component, inflate through both overloads, and assert the binding received that component.